The vote progress bar reads its custom XML attributes by hard-coded positions in the br_voteCustomProgress styleable. If that styleable gains, loses or reorders an attribute, each line quietly reads the wrong value, and the bar gets the wrong max, color or size. Attribute reading should stay correct whatever the order of the styleable, as it should in the other custom views.

Right now VoteProgressBar calls getFloat, getColor and getDimension on the TypedArray with the literals 0 through 6. The code's own comment warns that these are positions in R.styleable.br_voteCustomProgress, so any reordering changes which value each line reads. Nothing checks this. A mismatch would probably not crash: it would return a default or a value of the wrong kind, and the surrounding catch that only prints the stack trace could also hide any exception. The clean fix is to use the generated br_voteCustomProgress_* index constants (br_progressMax, br_progressCurrent, br_progressColor, br_strokeWidth, br_strokeColor, br_viewHeigh, br_viewWidth). Those constants follow the styleable automatically. I keep every fallback as it is: maxDefault, 1 for current, progressColor, 1 for strokeWidth, strokeColor, viewHeigh and viewWidth.

The same pattern appears in UserInviteCountDownView, TipsWithArrowBg, SmartTabStrip and NoDataView, so I convert them all together. A test should inflate the bar from XML that sets each attribute to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when an attribute is left out.